The receiver test only asserts that some "referer" event contains the test referrer. It would still pass if an install-referrer broadcast with no referrer extra logged a spurious event. I want the test to prove that such a broadcast logs nothing and that the real referrer is logged exactly once.

Right now referrerAndTrafficEventsReachAnalyticsAndTheDatabasesAreBackedUp sends one INSTALL_REFERRER broadcast carrying "referrer=utm_source=test". It then checks with `any` that an event starting with "referer " contains "action=utm_source=test". That check is loose. An extra event from an empty broadcast would slip through, and so would a duplicate of the real one. So would an event whose action merely contains the value rather than equals it.

I'll send a bare INSTALL_REFERRER intent first, with no extra, then the one with the referrer, and idle once. Then I filter the events that start with "referer " and take the text after "action=" up to the next space. I compare that list with assertEquals against just ["utm_source=test"]. This pins down the count and the exact value at once.

The test relies on the receiver ignoring a missing extra, which the new comment says it does. I should still check the receiver's null handling before relying on it. The traffic-manager part of the test stays as it is.